The click tags for the "pin to top", "resend" and "close card" buttons on the my-topics list are numbered placeholders (ITEM_TAG_ITEM_CLICK_2/3/4). This makes the adapter and its fragment handler hard to read and easy to mix up. Give them names that say which action each button triggers.

MyTopicListAdapter sends three button clicks through recItemClick.onItemClick, each with its own SHTagUtils constant. The top button uses ITEM_TAG_ITEM_CLICK_2, resubmit uses _3 and close uses _4. SHMineTopicFragment then branches on those same constants to call topShowCard, resend and cardFinish. The numbers tell a reader nothing, so whoever edits either side has to lean on the Chinese comments to know which tag means what.

I plan to rename the constants in SHTagUtils to ITEM_TAG_TOP_CLICK, ITEM_TAG_RESEND_CLICK and ITEM_TAG_FINISH_CLICK and keep their values at 3031–3033. Any code that compares raw integers keeps working that way. The other option is to leave the old names and add aliases, but that leaves two names for one value. Because the constants are compile-time, a plain rename lets the compiler flag every stale reference. Both the adapter and the fragment need updating, and I still need to search the project for any other users of the old names. Behaviour stays the same, so a test would only need to confirm that each button still leads to its view-model call.